The Q&A row click handling no longer lines up with the row's view binding. The question rows now use the ask-question item layout, but the answer click handling still expects the older Q&A item binding, so it no longer fits the view holder's binding and probably does not compile. I want the answer click handling to work against the ask-question item layout's binding. The behaviour must stay exactly the same: opening the answer dialog, locking the answer field, and showing or hiding the answer, status, action and delete areas. Q&A rows in the feed depend on this.

Right now the click listener opens the AnswerDialogFragment and then reaches into `qnaViewHolder.binding` to disable the likes text. On the other path, it takes `holder.binding` and makes the answer EditText non-focusable in both key and touch mode. It then decides which layouts to show. If the item has a non-empty answer, the answer layout is shown. Then `isAnswerEnabled` (null counts as false) and `canAnswer` together pick between the action buttons, switched on `listType`, and the status layout. If the item has no answer, the answer, input and status layouts are hidden, the actions are shown, and `listType` again drives the primary action and delete layouts. The tags "ROOMS" and "SessionQnA" leave the delete icon untouched. Every one of these steps declares its local as `QnaItemBinding`.

The trouble is the type, not the logic. The question row's view holder is moving to the binding for the ask-question item layout, `LayoutAskQuestionItemBinding`. The runnable that re-enables the likes text already reads `qnaViewHolder.binding.likesText` off `FeedAdapter.QnaViewHolder`. Once the holder's `binding` field carries the new type, each assignment of it to a `QnaItemBinding` local stops type-checking. The new binding exposes the same field names this file uses: likesText, answerEditText, answerLayout, answerStatusLayout, answerActionsLayout, primaryActionLayout, secondaryActionLayout, deleteLayout, deleteIcon and answerInputLayout. The field types also match what the locals expect: EditText, LinearLayout, RelativeLayout and AppCompatImageView.

So the fix is to swap the import and retype every binding local, and touch nothing else. I could use this moment to collapse the many repeated `holder.binding` reads into one local, or to fold the duplicated switch arms together. The code clearly invites that. But those edits would mix a behavioural refactor into a type migration, and this visibility matrix is easy to break silently. Keeping the same shape means the only thing that can go wrong is the type itself, and the compiler checks that. I also rule out casting the holder's binding back to the old type, because the field really is a different class now.

The edge cases need care because behaviour must stay the same. A null binding still turns every step into a no-op, because each lookup goes through the `== null ? null :` guard. The new binding fills its fields with `findViewById`, so a view missing from the layout would leave a field null. The existing null checks on every view local already cover that. The likes-text lock still depends on disabled views getting no clicks, and the re-enable runnable checks the binding for null before touching it. Behaviour for listType 3 and the default case, and for the ROOMS and SessionQnA tags, carries over unchanged, because only declarations change.

Beyond this file, the `binding` field on `FeedAdapter.QnaViewHolder` and wherever the holder is inflated still need a look. Any other reference to `QnaItemBinding` in the project probably has to move too, or the old class should be checked for remaining users before anyone decides its fate. I also want to confirm that the layout resource actually defines every id the new binding looks up.

A test should click a row whose item has an answer, with answering enabled, and check the visibilities for each listType. It should also cover answering disabled, where the status layout shows and the actions hide. It should cover an unanswered item for listType 1, 2, 3 and other values, and confirm that the delete icon is set only when the tag is neither ROOMS nor SessionQnA. A holder with a null binding should not throw.